After switching the app language more than once, screens stop showing the language that was just chosen. For example, going Arabic → English → Urdu can leave a screen in the earlier language or the wrong layout direction. Each switch should show the chosen language's strings and its text direction (LTR or RTL).

Right now LocaleHelper.updateLocale does more than set the default locale. It builds a new Configuration from context.getResources(), sets the saved locale and layout direction on it, and calls updateConfiguration on that Resources object in place. Those resources are probably shared with other screens, so rewriting them in place can change the configuration of screens that already got a different language from attachBaseContext. Repeated switches then show a stale locale. The fix is to have updateLocale only call Locale.setDefault with the saved language, which the camera screens may have reset. Each activity's resources keep what attachBaseContext gave them. The Configuration and Resources imports go away, and the javadoc comments on setLanguage and updateLocale need rewording to match.

The existing test stops after one switch into Arabic. I'll extend it to switch again to English and then to Urdu. For each new HomeActivity, the test checks that the resources' first locale has language "en" or "ur". It also checks that the decor view's layout direction is LTR for English and RTL for Urdu. That pins down that every further switch shows the language just chosen, not only the first one.